In the trash album set, media types are compared against the bare numbers 2 and 4 when building items and choosing image or video paths. These magic numbers are hard to read and can drift out of sync with the shared media type definitions. Replace them with the named media type values.

Right now TrashAlbumSet decides what kind of trash item to build by checking whether type equals 2. If it does, it creates a TrashImageItem; otherwise it creates a TrashVideoItem. When it resolves a path, it maps mediaType 2 to imageItemPath and 4 to videoItemPath, and sends anything else to Assertions.fail. The comments explain the numbers, but the code itself does not say what they mean. Nothing ties these literals to the media type definitions the rest of the codebase uses, so the values could quietly diverge.

I'll compare against MediaItem.MEDIA_TYPE_IMAGE and MediaItem.MEDIA_TYPE_VIDEO, which I take to equal 2 and 4. I need to confirm those values before relying on that, because if they differ, the behaviour changes. The control flow stays exactly as it is, including the fallback to video in item creation and the fail branch for unknown types. The comments still cite the raw numbers, and I may reword them. A test should check that images and videos still resolve to the right paths and item classes, and that an unknown type still fails.